The actor row's bind code calls the image request and the item with unclear method names (v, a, M0, A0 and getters ending in "2"). They don't match the Glide calls the other view holders use or the names the item should expose. I want it to use the normal names and look the same as the rest, with each row displaying exactly as it does now.

Right now the bind loads the actor's 180x180 profile image through requestManager with calls named v, a, M0 and A0. It passes fallback options built from ProfileImagePicker for the actor id and a transition from c_2.i(). It reads the name, type and profile path through getActorName2, getActorType2 and getActorProfilePath2. Other holders such as FeedViewHolder and StoryCardViewHolder already chain load(...).into(...). So I'm switching this chain to load, apply, apply, transition, into, and the getters to getActorProfilePath, getActorId, getActorName and getActorType. I still need to check that the item class exposes those names. It probably changes in step with this holder, and any other caller of the old getters has to follow. The h_2 and c_2 helpers also have unclear names. I'm leaving them alone to keep this change small.

Behaviour must not move. The fallback is still picked per actor id. mIvFlagMe is VISIBLE only when the type equals ActorType.ME.getValue(), and it is set on every bind so recycled rows don't keep a stale flag. Selection still uses equals on getActor(). A test should check these things. An ME actor shows the flag and any other type hides it. The name text matches. An equal but distinct selectedActor instance still marks the row selected.